ContinuationState's frame re-enters `loadConfig(null, null, this)` on ConfigProvider, but ConfigProvider has no such step, so that resume path cannot work. ConfigProvider needs a loadConfig that looks a key up in its cache and falls back to a default when nothing is there.

ConfigProvider has `resumeWith`, which only throws because no file shows the step SuspendContinuation2 resumes. It has no `loadConfig`, yet ContinuationState calls `loadConfig(null, null, this)` and keeps two entries and a key across its steps. That points to a lookup that takes a key and a fallback. Nothing shows its real body, so the Javadoc says plainly that it is a guess. I read `cache` as a map of entries. If the value stored under the key is a StorageEntry, I return its value; in every other case I return the fallback. StorageEntry is new: a key plus a value.

I check the type with `instanceof` instead of casting blindly. A cache that is not a Map, a missing key, or an entry that is not a StorageEntry all give back the fallback rather than throwing. A null key simply goes to the map's `get`, and whether the map allows null keys still needs a look. Tests should cover a hit returning the entry's value, a miss returning the fallback, and a cache that is not a map returning the fallback.